The account picker has two faults. If the account screen is recreated, for example after the device is turned, the first real account is no longer offered in the spinner, so a user of that account cannot continue. If an account's only zone has no name, choosing that account makes the screen treat it as a single-location account even though no location name is kept, so it fails instead of moving on. Both cases should behave normally: the first account stays selectable, and the nameless-zone account opens an empty location list.

The spinner adapter is built on Utility.customerList itself, and CustomSpinnerAdapter writes its "-Choose Account-" placeholder into whatever list it receives. That works once. When the activity is recreated, the adapter writes into the same shared list again and wipes out an entry that should be a real account name, so the first account disappears. I will give the adapter a fresh ArrayList copy of Utility.customerList, so every new screen starts from the real names. Changing the adapter so it stops writing into its list is the other route, but other screens may rely on that behaviour, so copying at this call site keeps the change small. The shared list still has to hold at least one entry. The sign-in code probably now fills it with a slot for the placeholder, which would explain why the sign-in test expects three entries for two customers. I need to check that.

When the user moves on, the branch counts localeJson.length(), which is the number of raw zone entries, but then reads Utility.mList.get(0), which only holds the zones that have a name. A single zone with no name gives a raw count of 1 and an empty mList, and get(0) fails. Counting Utility.mList.size() instead ties the Singleton decision to the names that are kept. An empty list then falls through to LocationListActivity as Multiton and shows nothing.

While I am here, doInBackground compares jsonLocation to "" with ==, which tests identity rather than content. I will use "".equals(jsonLocation) so that an empty download is treated as null.

The tests should cover two things. The first is a recreated account screen on which choosing "Harbour Hotels" still reaches LocationListActivity with that customer selected. The second is an account whose only zone has no name, which should open a location list with zero rows.